Each generated value class builds its toString output through its own in-house helper (util.ToStringHelper here, and similarly named classes in other packages). This duplication is needless. Switch them to one standard library helper, so output stays consistent and the private utilities can eventually go.

Right now toString in PrinterConnectionViewStateValue builds a ToStringHelper.ToStringBuilder named "ViewState". It sets the public omitNullValues field to true and adds this.steps with the value first and the name second. The other value classes do the same with differently named helpers: ObjectHelpers, ToStrings, ToStringFormat and others. Each has its own field name, such as omitNulls or omitNullValues. Guava's MoreObjects.ToStringHelper already does this, and ImmutableList from Guava is already imported here. So I'll use MoreObjects.toStringHelper("ViewState") and call omitNullValues() instead of setting a field. The add arguments flip to name first, then value.

I'll keep the output intent the same: the class name "ViewState", a steps entry, and null fields left out. Whether Guava's exact formatting matches each old helper still needs a look, since logs or tests may compare strings. A test should check that toString gives ViewState{steps=[...]}, and that a null field is left out. Once nothing uses the old helpers, they can be removed.